The `initView` method in `ChildServerAdvantageActivity` binds about forty views, and every `findViewById` call carries an explicit cast such as `(TextView)`, `(ImageView)`, `(SuperPlayerView)` or `(FrameLayout)`. With the current Android APIs these casts are redundant. Lint and the IDE flag each one, which buries real warnings in this file. I want the view lookups written without the casts. Every field must still bind to the same view id, and the screen must behave exactly as it does now, with no change to the players, share buttons or layout.

Right now `initView` assigns each view field, from `textView58` through `img15`, with a `findViewById(R.id.x)` call wrapped in a cast to the field's concrete type. That includes `child_nest1` as a `NestedScrollView`, `rg_advantage` as a `RadioGroup`, `rv_helper_advange` as a `RecyclerView`, and the various `sv_videoplayer*` fields as `SuperPlayerView`. Functionally this works. The casts are just noise. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, and the explicit cast adds nothing except a redundant-cast warning on every line.

The fix is to drop the cast from each assignment and leave the field, the id and the order untouched. Each field still gets the result of looking up the same `R.id` it used before. I considered leaving the casts in place and suppressing the warning for the method, but that hides the signal instead of removing the cause. Introducing view binding or some other lookup helper would reach much further than this cleanup needs. Going line by line keeps the change mechanical and easy to review.

This relies on the generic signature being available. That probably holds because the activity extends `BaseImplActivity` and the project compiles against a recent SDK, but I still need to check the compile SDK level and confirm that `BaseImplActivity` doesn't declare its own non-generic `findViewById` overload. If it did, the uncast assignments would stop compiling. The edit has no effect on other files.

One subtlety is that the inferred type now comes from each field's declared type instead of from the cast. Where the field is declared with the same concrete type the cast named, the compiler still inserts an equivalent checkcast, so a wrong view type in the layout fails the same way as before. If any field were declared more loosely than its cast, for example as `View`, the check would quietly weaken, and nothing at compile time would flag it. So I should check the field declarations near the top of the class against the casts I'm removing. The compiler will catch most mismatches anyway.

The comment right after the lookups stays as it is. It explains that the callback numbering does not match the player names (`sv_videoplayer12` uses callback3, `sv_videoplayer13` uses 4 and `sv_videoplayer14` uses 5) and that the callbacks are field initializers, so they are non-null by the time `initView` runs. None of that depends on how the views are fetched. Nothing else in `initView` needs to change for this cleanup.

A full unit test is hard to justify for a cast removal. What should be pinned down is that the project still compiles with no new warnings in this method, and that the activity inflates and starts with every bound field non-null and of the expected class. An instrumented launch test that asserts a few representative views, such as `rg_advantage`, `rv_helper_advange` and one of the `SuperPlayerView` instances, would confirm nothing regressed. A quick manual run should check that the play and share controls still respond.